The nav screen views use an inconsistent vocabulary that makes them hard to work on. Subclasses reach the current doc through both `navDoc` and `doc`. They reach the fragment through both `getNavFragment()` and `getFragment()`. Their view holders extend a holder type nested inside `core.NavView`, and each screen exposes its holder under its own method name. We want one consistent base API: a single name for the doc, a single fragment accessor, a shared holder base type, and a uniform holder accessor. The list, scan, enum and carousel screens should keep behaving exactly as they do now.

Right now `ListNavView` mixes names. It builds its layout manager and its content from `getNavFragment()` for the context. Its header-filter checks read `navDoc.useGridLayout()`, while other places already use the constructor's `doc` and call `getFragment()`. Its `NoDataHolder` extends `core.NavView.ViewHolder`, and `getNothingView()` returns that type. `getHolder()` is a plain public function. The other screens have the same split. `ScanViewHolder` reads `navDoc` everywhere, `CarouselNavPresenter` overrides `getViewHolder()`, and `EnumNavRenderer` uses `rootView()` and `navDoc`. The cause is probably a base class that grew two names for the same state.

I'm moving the holder base to `o.NavScreenView.Holder`. The doc is read as `doc` and the fragment through `getFragment()`. Every screen overrides one `getHolder()` accessor. I could keep `navDoc` and `getNavFragment()` as deprecated aliases, but that keeps both spellings alive, and the subclasses are few enough to update together. In `ListNavView` this means dropping the `core.NavView` import and importing `o.NavScreenView`. I retype `getNothingView()` and `NoDataHolder`, mark `getHolder()` as `override`, and switch the two `getNavFragment()` calls and the two `navDoc.useGridLayout()` reads. `getHolder()` already returns `NoDataHolder`. That should still satisfy the base signature through a covariant return, but it needs confirming against the base declaration.

Things to check: `ListNavView` sets the context in two different ways. `setupLayoutManager` uses `requireContext()`, and the later path uses `context ?: return`. I keep each as it is, so a detached fragment still causes an early return in that method instead of a throw. In `EnumNavRenderer`, the local `val doc` now shadows the property, so it has to read `this.doc`. Any other subclasses, and the base class itself, still need a look to make sure nothing refers to the old nested holder or the old names. The base should also probably not keep `navDoc` around, or the split comes back. `CarouselNavPresenter` still imports `core.NavView` next to `o.NavScreenView`, so both types stay in use.

Because this is a rename, tests should pin down behaviour that must not change. The grid-layout branch should still skip header filters when `useGridLayout()` is true and there is more than one section. The nothing view's progress bar should still hide. The scan screen should still read crosshair, webview and QR settings from the same data source.